The command lookup in GatewayWebViewClient reads the options case and value of the renderer config under names that do not match the fields ProductNavbarRendererMessage declares, so this code no longer lines up with the message class. It should read the real fields and keep its current behaviour.

Today the handler takes `this.config`. When its options case is 57, it casts the options value to `CommandMapProto`. Otherwise it uses `CommandMapProto.DEFAULT_INSTANCE`. It wraps `commands` in an unmodifiable map and looks up `message.key`, and an unknown key does nothing. The only problem is the field access: the case field is called `f` and the value field `g`. The names are unclear, but those are the fields the class has.

I could rename the fields on the message to `optionsCase` and `options`. But other users of the same renderer, such as ClickParamForwardingPlugin (case 48) and ExternalLinkPlugin (case 62), are moving to `f` and `g` too. As ToggleState shows, the message-info table of a generated message lists its field names, so a rename would mean changing that table as well. Updating the callers is the smaller and more consistent step.

The 57 check, the default fallback and the cast stay exactly as they are. A test should pin down three things: a config with case 57 and a known key runs that command, any other case falls back to the default map, and an unknown key is a no-op.